On the department list screen, the department types and the start data are requested at the same time. Loading a type's departments depends on the start data, so when the types answer first, the departments load without it. The types should only load once the start data is available, so the right-hand list is consistent.

Right now `afterViewInit` calls `loadStartData` and `loadGroupTypes` back to back. `loadDepartments` reads `startData`, and that field is only assigned in `saveStartData` inside the `requestStartData` callback. If the group types reply before the start data, `startData` is still null when departments are requested. I could add a null check or queue the department load, but the simplest ordering fix is to start `loadGroupTypes` from `saveStartData`, right after the field is set. That way a type selection can never run against missing start data.

One consequence needs a look. `loadStartData` ignores errors, so if that request fails, the types are now never requested and the screen stays empty. Before, they loaded with a null `startData`. I'll also have to check whether `saveStartData` can be called more than once, since each call would reload the types.

Alongside this, the subscriber type becomes `rx.Subscriber` instead of the unclear `rx.i`, matching `ConsultDataApi.requestStartData`'s signature. The adapter's `clearData` becomes `clear`, following the adapter API rename used in the other activities. A test should confirm that types are requested only after the start data arrives, with a non-null `startData` when departments load.